In the reward screen that opens from the waste bin, clicking on a shown prize does nothing. A player should be able to take a prize by clicking right on it. A click next to a prize must not take it, so that players don't grab items by accident.

Right now RewardChestScreen handles the escape key in func_231046_a_ and draws prizes at the positions stored in slotX and slotY. It does not react to the mouse, so a click falls through to the default container handling and never reaches extractPrize. I'll override the mouse-click handler (func_231044_a_). It works out the same scaled square size the drawing uses, 64 times the screen width over 960. Then it goes over the seven slots and calls extractPrize(i) when the cursor lies inside that slot's square. I skip slots whose position is still null or whose stack in chest.func_190576_q() is empty. The left and top edges are inclusive and the right and bottom edges are exclusive. After that I still call super, so normal click handling keeps working.

The test finds a bin that has at least one filled slot. It clicks one pixel to the left of the slot's origin and asserts that the item is still there. Then it clicks exactly on the origin and asserts that the slot is now empty. Together these pin down the inclusive left edge.